The app's result wrapper is now a single shared type used across view models and screens, and its error side expects one common exception base. The places view model still builds errors with the old error-info object. Those errors need to fit the shared type so the code compiles and callers read error messages the same way everywhere.

PlacesViewModel has three failure paths that wrap errors in ErrorInfo. Two pass the throwable's localizedMessage: the prediction lookup, for failures other than the ApiException codes it handles separately, and the place-details onError callback. The third, in the nearest-place lookup, passes an empty string and is reached only when the list is empty. Resource.error now takes a ResourceException, a Throwable subclass that only carries a message, so ErrorInfo no longer fits.

The simplest fix keeps the same messages and wraps them in ResourceException directly. The empty-string case stays an empty message. ApiException2 and ApiError now extend ResourceException, but they carry codes or exception types this view model has no need for. Any observers of predictions, placeDetails or nearestPlaceLiveData that read the error as ErrorInfo probably need a look. A test should check that each failure path yields FAILURE status with the expected message, and that an empty list gives an empty message.